The photo gallery screen no longer compiles against the current permissions library and base activity. It still imports `com.hjq.permissions.e_2`, overrides unclear callback methods `U` and `m`, calls `XXPermissions.w`, and shows messages through `toastRes`. The screen should build again using the library's real callback type and method names and the activity's current toast helper. Camera permission handling must behave as before: launch on grant, hint on denial, and open the settings page on permanent denial.

Right now PhotoGalleryActivity asks for the CAMERA permission through XXPermissions.with(...).permission(...).request(...) and passes an anonymous e_2 with methods U and m. If the user grants it, launchCamera runs. If they refuse, the `never` flag decides between showing common_permission_fail and calling XXPermissions.w, or just showing common_permission_hint. Camera launch failures go through toastRes with photo_picture_error or photo_launch_fail. These names are unclear and do not fit the API the rest of the project now uses. The other screens and callbacks being updated alongside this one use OnPermissionCallback with onGranted/onDenied, XXPermissions.startPermissionActivity, and toast(int). So I rename things here to match instead of adding a local wrapper or an adapter around e_2.

The control flow stays the same. Only the type, the overridden method signatures, the settings-page call and the toast calls change. I still need to confirm that MyActivity has a toast overload that takes a string resource id. Other files show `toast(R.string...)` being called on activities, but I should check it myself. Any remaining callers of e_2, U, m, w or toastRes elsewhere in the project still need a search. A test should confirm the screen compiles and covers the three outcomes: a grant launches the camera, a temporary denial shows common_permission_hint, and a permanent denial shows common_permission_fail and then opens the permission settings page.